When loading the nearest-course list fails, the screen only stops the refresh spinner. The user gets no error feedback and no retry, unlike the suggested-course and load-more lists. Pull-to-refresh also picks the nearest-course request only when the recommended value is exactly zero, so other non-suggested values hit the wrong endpoint. A failed nearest-course load should be reported and retryable like the other lists. Load-more results should append cleanly.

Today the nearest-course failure callback clears the refreshing state and stops there. The other request kinds go through handleApiFailed with an ApiType, and its retry switch calls the matching presenter method using the current keyword, todofuken and currentPage. The first-page nearest request has no ApiType, so it cannot take that route. I'll add a NEAREST_COURSE constant next to the existing ones. The failure callback will call handleApiFailed with it. The retry switch gets a branch that calls presenter.getNearestCourses with currentPage. This reuses the shared error UI and retry rather than building a separate dialog for one request.

The refresh path checks getRecommended() == 0 to choose nearest and sends everything else to suggest. Only 1 means suggested, so I'll flip the test to != 1. Any other value, including ones I probably haven't thought of, then falls back to nearest. It is worth checking which values getRecommended can return.

In handleApiLoadMoreSuccess I'll stop calling setResetState(false). Instead I'll set isResetState directly and fire notifyPropertyChanged with id 577. That number is probably the binding id for the reset-state property, but I should confirm it against the generated binding ids. The setter probably does more than set the flag, and that could disturb the list being appended, though I need to read it to be sure. Tests should cover three things. A nearest-course failure should reach handleApiFailed, and its retry should request the current page. A refresh with a recommended value other than 0 or 1 should call getNearestCourses. A load-more should append items without resetting the list.